The native modules that the JavaScript side calls are registered under app-specific names such as "ZoggyfinDiscovery", "ZoggyfinUpdater" and "ZoggyfinAndroid". The updater's file provider authority is also hardcoded to "unnamed.app.zoggyfin.updates". All of this ties the native layer to one app name and package. Each module should be reachable under a neutral name that matches its class, for example "DiscoveryModule", "AppUpdaterModule" and "MediaRemuxModule". The provider authority should follow whatever package the app is built with, so the code works if the app is renamed or repackaged.

Right now the discovery tests reach the module through the host with calls like host.call("ZoggyfinDiscovery.discover", …), and the same prefix is used for interfaces, localNetworkAccess and udpSupported. The updater and remux tests go through small call helpers that prefix "ZoggyfinUpdater." and "ZoggyfinAndroid.". Those prefixes are the registration names. Once the modules are registered under their class names, every one of these call sites has to switch to match, or the host will not find the function.

I'm choosing names that mirror the Java classes over some other neutral prefix. That way the name a test or script uses is the one you see in the source, and nothing app-specific is left to drift. The JavaScript callers probably need the same rename, and so does wherever the names get registered. I still need to look at those.

The tests themselves should keep the behaviour they check today. For discovery that means the responder reply comes back exactly once. With no responder, the call returns an empty list and only after at least the 300 ms timeout has passed. The interfaces call leaves out loopback adapters and 127.0.0.1. localNetworkAccess returns the string form of whether a non-loopback address exists, and udpSupported returns true. For the updater, the content URI authority can't be a fixed string any more. The test should check that it starts with the application's package name followed by a dot, read from RuntimeEnvironment. That way it stays valid under any applicationId.